The word "width" is misspelled as "widtg" throughout the vector panel code. It appears in the LocatedComponent Javadoc describing the position array and in VectorPanel's add parameter names, their docs and a paint-time local. Please correct the spelling everywhere, so the API docs and parameter names read properly for anyone using or maintaining these classes.

LocatedComponent's class comment and its constructor's values parameter describe the array as (x, y, z, widtg, height). VectorPanel carries the same typo in several places: both add overloads name their parameter widtg and document it that way, the five-argument add forwards widtg with z set to 0, and the paint loop stores the pixel width in a local called widtg before calling vectorComponent.paint. It is purely a spelling slip, but it shows up in generated docs and IDE parameter hints.

I'll rename it to width in all those spots and change nothing else. The array order stays x, y, z, width, height, so LocatedComponent's indexing and the percent-to-pixel conversion behave exactly as before. Java parameter and local names are not part of the binary or call-site contract, so callers of add need no changes. That means there is no real behaviour for a test to pin down. A compile, plus a search that turns up no remaining "widtg", is enough.